The clean-warning detail test covers the landscape chart screen but not the landscape table screen opened from the second rotate icon. A regression there, such as the table failing to load or showing the wrong number of rows, would go unnoticed. Extend the test so the landscape table is opened and its rows are checked.

The existing test in AlarmCentreTest opens the clean-warning detail screen and then opens CleanWarnChartLandActivity from it. It waits until the CombinedChart in vCombinedChart has data, then asserts that the first bar data set has 3 entries. The detail screen also has a second rotate control, overTurnIcon2, which probably leads to the landscape form view, CleanWarnFormLandActivity. No test exercises that path, so a broken table or a failed load on that screen would pass unnoticed.

I'll continue in the same test rather than writing a new one. That reuses the detail screen and the data fixture already loaded. The steps are to click overTurnIcon2 on the detail activity, open CleanWarnFormLandActivity with the existing open helper, and find the rvTableBottom RecyclerView. Then I wait until count(table) reaches 3, which matches the three chart entries. Waiting is needed because the rows probably fill in asynchronously after the activity starts. The only other need is an import for the form activity in the test file. I should confirm that 3 is the right row count for this fixture, and that clicking overTurnIcon2 still works after the chart activity has been opened.